The network error observer implements an interface with an unclear one-letter name and reports failures through an opaque static call. Because of this, the class is hard to read and does not compile against normal RxJava. Errors should appear as toasts styled by the app theme, and showing them should be safe from any thread.

ErrorHandlingObserver currently implements an interface imported as io.reactivex.r. I can't tie that name to RxJava's public API. It builds an error string from the exception type: ConnectException, SocketTimeoutException, HttpException, the JSON parse exceptions, and otherwise e.getMessage(). It then hands that string to c.a.b.c_2.c, whose purpose is unclear. I'll switch the class to io.reactivex.Observer, which fits the onSubscribe/Disposable shape the class already uses. The message goes to a small toast helper under util.toast that takes its background color, padding and sizes from DefaultTheme through ThemeProvider.

The helper posts to the main Looper. onError can arrive on a background scheduler, so a direct Toast would be risky there. e.getMessage() may be null, and the helper should cope with that. Other callers of c_2.c may need migrating, which still needs a look. A test should confirm that each exception type maps to its expected message, and that calling show off the main thread still displays the toast.